The upload tasks across the asset screens each seed their fallback response from a different helper: JsonUtils.EmptyJsonSource, ResponseUtils.EmptyJsonSource, or json.EmptyJsonSource. We want one client-owned way to build the default response returned when an upload throws. Then failure handling is consistent and lives next to the API client code.

In ActivityAssetDetails, the upload task's setup assigns response from JsonUtils.EmptyJsonSource.create(null) before it shows a non-cancelable progress dialog. The comment there says this is so onPostExecute never sees null if the upload throws before a reply arrives. Other screens and tasks do the same thing through differently named helpers, with create or newJson, from JsonUtils, ResponseUtils, or a bare json package. Other client work, such as ClientApi in SyncManager, is being consolidated under api.client, so the fallback should come from there too. I'll call AssetMgrClient.buildErrorResponse(null) and add the import. The guarantee stays the same: a non-null JSONObject is always present.

I'm replacing the call in place, not restructuring the task. The null argument is passed exactly as before. The old helper calls elsewhere need replacing in the same way, and any leftover imports should probably be checked. A test should pin down that when the upload throws, onPostExecute receives a non-null response, and that the error path still dismisses the dialog.